The give-record list adapter is hard to read. It names its data "codeInfos", and each row "codeInfo", even though it holds gift and receive records, not lottery codes. The name looks copied from another adapter. `getView` also looks up a `LinearLayout` row divider and then never uses it. Related adapters in the give-ticket screens have the same problems. I want this adapter's names to match what the data actually is, and I want the dead lookup gone. What the list shows, and how it behaves, should not change. Readers should not have to guess what the list contains.

`RecordAdapter` takes the activity's own `List<RecordItemInfo>` in its constructor and keeps that same reference in a field called `codeInfos`. Because it is the same list, pages the activity appends show up after `notifyDataSetChanged`. `getCount` and `getItem` read from that list. `getView` pulls one `RecordItemInfo` into a local called `codeInfo` and inflates `give_record_list_item` fresh each time. It fills in the lottery name and a "机选N注" count. Then it sets the user text and the state button from the record's fields. On the give side it uses gain phone, status and actstatus. On the receive side it uses scusername and bonusstatus. `getView` also fetches `give_list_item_little` into a `LinearLayout` local, and nothing ever reads that local.

None of this is a runtime bug. The problem is that the names mislead. "codeInfos" suggests betting codes, and the same name turns up in the phone adapter and the gallery adapter for entirely different element types. A reader moving between these classes could easily think they share a data source. The unused layout lookup suggests the row's divider is being managed here, and it isn't. It also keeps an import alive for no reason.

I'll rename the field, the constructor parameter and the row local to `recordInfos` and `recordInfo`, matching the element type. The constructor parameter keeps the same name as the field, so the `this.` qualifier in the assignment is still needed. The field must still hold the caller's list, not a copy, or the appended-page behaviour breaks. I'll delete the `LinearLayout` lookup. Since `findViewById` only returns a view and changes nothing, removing it has no visible effect. I'll drop the `LinearLayout` import too, after checking that nothing else in the class uses it.

Other changes could be bundled in, like reusing `convertView` or adding a view holder. I'll keep them out. They change how rows are recycled and deserve their own review. This pass should stay a pure rename-and-delete so it is easy to verify.

The same renaming applies elsewhere. `PhoneAdapter` gets `phoneInfos` and `phoneInfo`, and `CheckGallery` with its `GalleryAdapter` gets `itemInfos` and `itemInfo`. Other unused locals in the same feature come out as well. Callers of the `RecordAdapter` constructor pass arguments by position, so they probably need no edits, but I should compile the whole project to be sure.

A test should confirm that behaviour is unchanged. `getCount` and `getItem` should reflect the list that was passed in, including items appended later. On the give side, a status of "1" should still produce "已领取". On the receive side, a bonusstatus of "0" should still produce "未开奖". The lottery name and the "机选N注" text should still come from the record at that position.